Jar-backed packages don't name themselves properly. A package built from a Java package, or made as a parent, has no name of its own, so paths like "syritec/io" don't come out right. The parent chain is built from the wrong text. A package made with only a name and no Java package can fail when asked for its parent. Paths and parents should be correct and safe to ask for.

Both constructors here pass null as the name to the AbstractBranch super constructor. The public one stores `_package.toString()`, which for java.lang.Package is probably the "package x.y" form, not the bare dotted name. So the branch has no segment of its own, and `getParent` splits the wrong string when it builds the parent chain. Since `toString` probably joins names up the parent chain, `toString("/")` can't give "syritec/io". I'll use `getName()` for the stored package name. I'll pass the last dotted segment as the branch name, or the whole string when there is no dot, because `lastIndexOf` gives -1 and +1 makes 0.

`getParent` also calls `packageName.lastIndexOf` without checking. A Package made through another constructor, like ("top", null), probably leaves `packageName` null. I'll guard that so it returns the plain super parent, which is null here.

Tests should check `toString("/")` is "syritec/io", the parent's `toString()` is "syritec", and a lone "top" package has a null parent.